Submitting an evaluation with a photo sometimes does nothing. If the photo file can't be decoded, or the upload or submit request fails with a server error or an unexpected exception, the screen is never told. It keeps waiting with no message. The submit request is worse: even a lost connection or a timeout is swallowed. Every failure should reach the caller with a short user-facing message, so the UI can stop its progress state and tell the user what went wrong. That covers an unreadable image, a server error, no network, a timeout, and anything else.

Today the model decodes the photo with BitmapFactory.decodeFile and only goes on inside an `if (bitmap != null)` block. When the path is empty or decoding fails, the method simply ends and callBack is never invoked. In the upload observer's onError, only ConnectException and SocketTimeoutException call callBack.onFaild. An HttpException falls through its status-code switch without notifying anyone, and any other Throwable is ignored. The submit observer's onError is emptier still: the connect and timeout branches are blank, so no error path reaches the callback at all.

I'll make every exit report failure. Right after the decode, a null bitmap calls onFaild("图片读取失败!") and returns early. I'm not bolting an else onto the existing block, because the early return keeps the happy path flat. The existing null check then becomes redundant but harmless. In both onError handlers I'll keep the HttpException switch as it is and call onFaild("服务器错误!") after it, so every HTTP status gets the general message. The submit handler gets the same connect and timeout messages the upload handler already uses, so the wording stays consistent. A final else covers everything else, with "上传失败!" for upload and "提交失败!" for submit. I'll also update the comments, which currently describe the old behaviour.

Callers probably rely on onFaild to dismiss a loading dialog, so the presenter side still needs a look to be sure a second call or a late call does no harm. Tests should pin down these cases: a bad photo path yields exactly one onFaild and no request is made; and each error type, HTTP, connect, timeout and a plain RuntimeException, produces exactly one onFaild with the expected message for both upload and submit.